The token login flow calls the shared registration container and the application class by names that no longer match the rest of the login and registration code. Other tasks are moving to one common set of names for storing the account, the startup marker and the server time. Until this flow follows, the callers disagree on the API and the build breaks. Token login should behave exactly as it does today.

After a successful token login, `TokenLoginTask` does three things. It passes `tokenInfo.createdTime` to `ChannelApplication.saveLoginTime`. It stores the account and the creation time through `registerContainer.saveAccount`. On success it writes `0x101` into `registerContainer.startupSource` before `startIntroduction`. The password, hash, email, name-only and Sina tasks are all moving to `setAccount`, and the password task to a `pattern` field. `BuddyCacheLoadTask` will read `pattern` to fill the "startup_source" extra. This class has to use the same names, or the token path will write a field the tab screen no longer reads.

I am only renaming at the call sites: `setServerOffset`, `setAccount` and `pattern`. The arguments, the `0x101` value and the result branching stay the same. Renaming here is better than keeping old aliases on the container, because aliases would leave two ways to write the same state. `setServerOffset` suggests the application now treats `createdTime` as a server clock offset. I should check that its expected input is still that timestamp. A test should cover a token login that succeeds. It should check that the account and time land in the container, that the intent to the tab screen carries startup_source `0x101`, and that an empty nickname still leads to the set-name screen.